In the gourmet payment dialog, two things go wrong when payments are removed. Pressing "remove payment" with no row selected in the payments table still asks for confirmation and then fails, because there is no selected payment to work with. Clearing payments that carry fees also corrupts the sale total: it ends up equal to the fee amount instead of the original total without the fees. The totals, remaining value and change shown to the operator are then wrong. Removing with nothing selected should do nothing. Clearing fee-bearing payments should leave the correct total.

Today `removerPagamento` shows the confirmation prompt unconditionally. If the operator accepts, it calls `tableModel.getValue(tbPagamentos.getSelectedRow())` even when nothing is selected. `getSelectedRow()` returns -1 in that case, so the lookup will probably fail or return nothing usable. I will check the selection before the prompt, requiring `getSelectedRow() >= 0`. Short-circuiting keeps the dialog from appearing at all when there is nothing to remove. Checking after the prompt would ask the user a question whose answer cannot be acted on.

The second problem is in the fee handling. When payments with fees exist, both `confirmarRemocaoPagamento` (after `ChamarDialog.confirmarAutorizacao()`) and `removerPagamentos` clear the payment list, set `valorTotal` to `getValorTotalTaxaPagamento()`, and then zero the fee field. Judging from the reset, the fee amount is probably folded into `valorTotal` when a fee-bearing payment is added. Undoing that should subtract the fee from the current total, not replace the total with the fee. So the fix is `getValorTotal().subtract(getValorTotalTaxaPagamento())`, taken before the fee field is zeroed, since that order is what makes the subtraction meaningful.

The same copy-pasted logic exists in the PDV, PDV type-selection and pre-venda payment dialogs, so they need the identical fix. Otherwise the behaviour diverges between screens. Tests should pin down three cases:
- With no selected row, removal neither prompts nor throws.
- After clearing payments with a fee, `valorTotal` equals the pre-fee total and the fee is zero.
- With zero fees, clearing leaves `valorTotal` unchanged. The old code would have zeroed it.